The werewolf key bindings do not behave reliably. Transform, howl and bite may not appear under Controls or respond at all, and the ability key is never registered, so players cannot use it or rebind it. Separately, turning into a werewolf does not change how the player looks: the model stays a plain Steve or Alex with only the glowing eyes. All four keys should show up in the controls menu and work in game. A transformed player should look like a werewolf on both the default and the slim skin models.

Today this client subscriber does one job. On EntityRenderersEvent.AddLayers it fetches the "default" and "slim" player renderers, checks each for null, and attaches its own EyeGlowLayer instance to each. Key registration is elsewhere: ModClientEvents has an onKeyRegister handler for RegisterKeyMappingsEvent that registers TRANSFORM_KEY, HOWL_KEY and BITE_KEY. The same class also listens for TickEvent.ClientTickEvent, which is posted on the Forge bus, while RegisterKeyMappingsEvent, like AddLayers, is a mod-bus event. A class is normally subscribed to only one bus, so that handler is probably never called. KeyInit.ABILITY_KEY is not registered anywhere in the code I am working from.

This class already receives mod-bus client events, since AddLayers reaches it. So I am moving onKeyRegister here and registering all four mappings in one place: the three from ModClientEvents plus KeyInit.ABILITY_KEY. The handler in ModClientEvents has to be deleted along with its import. Switching ModClientEvents to the mod bus is not an option because its tick handler must stay on the Forge bus. Adding a separate subscriber just for keys would only spread client setup across more classes.

For the appearance, I am adding a WerewolfLayer to both renderers next to the eye glow layer. I use the same cast to RenderLayerParent and the same layer-adding call, and I give each renderer its own instance because the skins use separate renderers. Whether the layer draws only while a player is transformed depends on WerewolfLayer reading the synced state, and I still need to check that. Related changes elsewhere include toggling werewolf armor in PacketTransform and registering ModItems.ITEMS. A test should confirm that each key appears exactly once in Controls, that the ability key responds, and that the new layer is present on both renderers without affecting the eye glow layer.